Products that are not on sale show their regular price struck through beside the current price, as if they were discounted. Only products actually on sale should show a regular price next to the current one, so shoppers are not misled.

Right now getDisplayPrice returns a pair: the product's regular_price (or empty) and the current price. The current price is ams_price_to_display when that is non-empty, otherwise price. The regular price is filled in no matter what, so a product at full price gets the same number twice. Callers probably treat a non-empty first value as "show a strikethrough", so every product looks discounted. The fix is to hand back an empty regular price unless product.on_sale is true. Empty is already the fallback for a missing regular_price, so callers should need no new handling.

I'm keying on on_sale rather than comparing the two prices. String formats can differ, and the flag is what the store reports. A product with on_sale true but a null regular_price still yields an empty string. Tests should pin that a non-sale product's pair has an empty first element, and that a sale product keeps its regular price.